Choosing "Attack" on an npc does nothing today. Only Talk-to, Bank and Loadouts on an npc are acted on. Players need to be able to pick Attack and start fighting the npc, as long as that npc can actually be attacked.

Today npcOption reads the npc index and the option byte and looks up the option's name. It then handles Talk-to by opening the named dialogue, Bank by opening the bank, and Loadouts by opening the loadout selection. Any other option, Attack included, falls through and is ignored. The combat side now has a real tick that walks the player to its target and attacks on the weapon's speed. So the decoder only has to hand the npc over as the target. It should not run any combat itself.

I add one more branch to the existing name chain. It first asks player.getCombat().canAttackNPC(npc, true, null), and only if that passes does it call setFollowing(npc). Checking here keeps npcs that cannot be attacked from ever becoming a target. The arguments true and null probably mean the check gives feedback and has no special context, but that still needs a look. The javadoc should also name Attack. A test should pin down two things: an npc that can be attacked becomes the player's following target, and one that cannot leaves the target unchanged.